The running track screen is out of step with the shared base fragment's lifecycle hooks. It still uses the old names for receiving its arguments and building its view. The screen should again read its record and flags and lay itself out like the other running screens.

This fragment extends BirdFragment and overrides handleArguments and initView2, both marked @Override. The sibling running fragments are moving to initView, so the base hooks are probably now initView and onArgumentsReady. If so, these overrides either fail to compile or stop being called. In that case recordId, the "data" parcelable and the running_finished flag (false by default) would never be read, and the title bar margin and share button visibility would never be set. I'll rename both overrides to match the base class and leave their bodies alone. A bridge in the base that forwards the old names would keep two spellings alive, and the neighbouring fragments are already dropping the old name.

One thing still needs a look. initView uses the shared flag, so the base must call onArgumentsReady before initView. A test should open the track screen with shared set and check that btnShare is visible. It should also check that leaving out running_finished still counts as not finished.